The question detail screen reaches its views through binding members with one-letter names: `b`, `c`, `d` and `e` for the four category tabs, `f` for the question list, and a factory method also called `c`. Nobody can read `selectTab` or `onCreate` without going back to the layout to learn which letter is which tab. The binding classes for this screen and several others are getting descriptive names that match their layout ids, and the standard `inflate` factory. This activity should use those names so it still compiles and stays readable. Behaviour should not change.

Right now `onCreate` builds the binding with `PlancActivityQuestionDetailBinding.c(layoutInflater)`. It gives a `LinearLayoutManager` and a `PlancQuestionListAdapter` to `binding.f`. It attaches click listeners to `b`, `c`, `d` and `e`, which call `onFirstTabClick` through `onFourthTabClick`, and then calls `selectTab(0)`. In `selectTab`, each branch from 0 to 3 colours one tab `#34A67D` and the other three `#000000`. The constructor of the binding class maps `b` through `e` to `R.id.category_1` through `R.id.category_4`, and `f` to `R.id.recyclerivew`. So the lettering does follow the ids, but the code never says so.

The cause is the binding class and nothing in the activity. Its fields and its static factory were given names that say nothing. The binding is now being rewritten so the fields are `category1` to `category4` and `recyclerivew`, and the factory is `inflate(LayoutInflater)`, which hands off to the three-argument `inflate`. Once that lands, every caller that still uses `.c(...)` or the letters stops compiling. The same rename is happening in the other activities and fragments, such as the battery message screen, the main activity and the envelope group fragment, so this file has to change in step with them.

I could add local aliases such as `val tab1 = binding.b` in the activity and leave the binding alone. That keeps the short names as the real API and only moves the confusion into each caller. Renaming at the source gives every screen the same naming, and the factory then matches the usual `inflate` convention. I am keeping `recyclerivew` spelled as the layout id spells it. It looks like a typo, but the field name follows `R.id.recyclerivew`, and correcting it would mean changing the layout and any other users of that id, which is outside this rename.

The mapping needs care. In each `selectTab` branch the black tabs are listed in a different order; for example, branch 2 colours `d` green, then `c`, `b` and `e` black. Each letter has to become its own category: `b` to `category1`, `c` to `category2`, `d` to `category3`, `e` to `category4`. A slip here would highlight the wrong tab or leave two tabs green, and the compiler would not catch it. The structure stays exactly as it is: one green tab and three black, the colour strings, and the click wiring from tab to handler. Because `c` was both a field and the factory name, I need to make sure I don't mix up `PlancActivityQuestionDetailBinding.c` with `binding.c`.

For a test, an instrumented check should open the activity and confirm that `category1` is green and the others black once `onCreate` has run. It should then tap each tab in turn and confirm that exactly that tab shows `#34A67D` and the remaining three show `#000000`. It should also confirm the recycler view has its adapter and layout manager set. Beyond that, a clean build across the project shows that no caller still uses the old letter names or `.c(...)`.